Callers that open WebviewActivity refer to its intent-extra keys by inconsistent names. Here they are the single letters M, N, O and Q. Elsewhere they are itemIdKey, EXTRA_CAMPAIGN_ID, promotionIdKey and others. Readers cannot tell what each extra carries. The keys should have one set of clear, descriptive names used the same way everywhere.

Today the click listener in PromotionPagerAdapter builds an intent for WebviewActivity using keys named O, M, N and Q. It puts the promotion id, an explicit null Bundle, the literal "promotion", and the merchant id. HomeTabPromotionPagerAdapter uses the same letters plus P for the title. PromotionAdapter, PromotionCardView and HomeFragment each use different names again for what appears to be the same set of extras. The letters say nothing about their meaning, and the comment about the null bundle has to name the opaque M key.

I'll switch every caller to a single set of descriptive constants on WebviewActivity, with names for the item id, toolbar title, dao manager collection, ref and merchant id. I'll update the comment to match. The values sent don't change. WebviewActivity itself has to declare these constants, and the old names need checking for any remaining users. A test should confirm that each caller's intent still carries the same id, ref "promotion", merchant id and null bundle under the renamed keys.